When the suggested usability ID is 1, the scan intro shows the fifth shield progress image, the same as for ID 2. Label type 1 should get its own round progress image so the intro matches the label being scanned.

In IntroAnimator, after animateProgress, the code reads sdkSettings.suggestedUsabilityId. Both branches, 1L and 2L, call setIntroImage with branding.scanProgressShield1to5(...).getOrNull(4). That looks like a copy-paste slip: the two IDs get the same image. For ID 1 I switch the call to branding.scanProgressRound1to5 and keep the same getOrNull(4) lookup, so a branding list shorter than five items still yields null instead of crashing. The ID 2 branch and any other ID stay as they are.

The later `when` block in the same object needs an explicit `null -> {}` branch. Its subject is probably nullable now, given related changes elsewhere, so the `when` is no longer exhaustive without it. An empty branch keeps the current behaviour of doing nothing for an unknown case.

A test should check that ID 1 gets the round image and ID 2 the shield image, both at index 4. It should also check that a null subject passes through the `when` without effect.